When a request header carries operation=PLMLogonBasicAuth or PLMLogonBasicAuthForBackOffice, the user and password that follow are ignored. The request keeps running under the logged-in session's user instead of the user named in the header. Basic-auth headers should be read and their user honoured.

In extractSessionInfosFromRequest, the check for a basic-auth operation requires param_value to equal both "PLMLogonBasicAuth" and "PLMLogonBasicAuthForBackOffice" at once. That can never be true, so the block never runs. usr and pwd are never reset, the "ga" tag is never read, and the rest of the header is probably left unconsumed. The intent is clearly either value, so the two comparisons become an OR inside their own parentheses, still guarded by param_name being "operation".

Inside that block the "ga" tag check has the same mistake. It tests ga == null AND ga.equals("ga") == false. A null ga would throw a NullPointerException, and any non-null value skips the error. It has to be an OR so that a missing or wrong tag raises PLMProcessorSidlBAuth_00001. A test should build a header with clientId, operation=PLMLogonBasicAuth, the ga tag and the user and password groups. It should then check that the identity reported downstream is the header's user (bob) with its client id, not the session's user alice.